Resumed downloads can corrupt files. When a partial file exists, the downloader asks for the rest with a Range header. If the server ignores the range and sends the whole file with a normal success status, the data is still written after the existing bytes, giving a broken, oversized file and wrong progress. A resumed download should produce a correct file whichever answer the server gives.

A few nearby paths also misbehave. The download keeps going after reporting low storage. Responses are left unclosed on error paths. Synchronous uploads say nothing when the server rejects them.

Right now `downloadFile` takes `startPos` as the number of bytes already on disk and sends "bytes=startPos-" when it is positive. That value becomes `finalTotalFileLength`, and the response handler treats it as the truth from then on. It seeks the `RandomAccessFile` to it, starts `totalReadFileLength` there, adds `body.contentLength()` to it for the total, and reports it as the first progress value. Nothing checks whether the server actually honoured the range. A server may ignore Range and answer 200 with the whole body. When it does, the whole file lands at offset `startPos`: the old prefix stays in front, the file ends up too long, and the reported total is the old bytes plus the full length.

My fix is to choose a write offset from the status code. `HttpURLConnection.HTTP_PARTIAL` (206) means continue at `finalTotalFileLength`. Any other success status means the body is the complete file, so writing starts at 0. That one value, `writeStart`, then replaces `finalTotalFileLength` as the seek position, the starting `totalReadFileLength`, the speed baseline `startTime`, the base of `totalFileLength`, and the initial `onProgress` call. When restarting from 0, I also truncate the file with `setLength(writeStart)`. Seeking to 0 alone is not enough. If the full body were shorter than what is already on disk, because the file changed on the server or the length is unknown, stale tail bytes would survive. I could instead parse Content-Range, or fail the download on a 200. The status code already says whether the body is partial, though, and falling back to a full rewrite finishes the download instead of reporting an error the caller cannot act on.

The low-storage branch has a related problem. When `SdCardUtil.getSDAvailableSize()` is below `contentLength`, it posts a callback about the shortage and then falls through. The download goes on regardless. That branch needs to close the response and return. The file-creation failure path already returns, but it leaves the response open, so it should close it too. In the `finally` block, a failure in `is.close()` currently returns, which skips closing `randomAccessFile`. I am changing that to log with `LegoLog.e` so the file is still closed. The non-success download branch and the non-success branch of the async upload should also close their responses before posting their callbacks. Those branches read only `response.code()`, which stays available after closing.

On the synchronous upload path, `onComplete` fires and then only a successful response triggers anything further, so a non-2xx result is silent. I will call `onFailure(response.code(), null)` in that case. I will also close the response after the listener work, and update the comment that describes the old silent behaviour. Callers of `onFailure` probably need a look to confirm that they tolerate a null exception.

Some edge cases stay as they are. A 206 with an unknown length (-1) still yields a total one below the base, as the existing comment notes; I am not changing that. With `startPos` of 0, both branches give the same offset, so fresh downloads start writing from the same offset as before.

Tests should pin down the following. With a partial file on disk, a server that returns 200 and the full body leaves a file identical to the body, with the same length, and the first progress report starts at 0. A 206 response appends, so the final file equals the prefix plus the body. When available space is below the content length, the shortage is reported and nothing is written. A synchronous upload that gets a non-2xx response calls `onComplete` and then `onFailure` with that code.